Over IIOP, a client that makes more calls than the reply buffer pool holds fails. After enough calls have been made, buffers or sessions that come back from the pools start out in leftover state and no longer behave like fresh ones. One case: a reused Rex session can turn away a new peer's first request when its last use carried the same sequence number. Long-running clients should be able to keep calling a server for as long as they need. The integration tests should cover a run of calls that is longer than the pool.

Each test in this IIOP test class goes through one helper, across. It starts a server with one binder, reads the "name=" line the server prints, and then starts a client with another binder using the fixed mode "client". That mode makes a few calls (add, split, half, a void call, a refused call) and prints the results. None of that gets near the size of the reply buffer pool. So anything that only breaks once pooled buffers or sessions are handed out a second time stays hidden. That is exactly where the bug is. A pooled Rex session probably keeps the sequence number from its last use. When it is reused, a new peer's first request carries sequence 1 again. If the old use also ended on that number, the session likely treats the request as a duplicate and drops it.

The real fix belongs in the session pool and the session reset, so that a handed-out session starts the way a new one does. That fix lives in other files. I want a low-level unit test for it. It should give a RexSessionPool a CachePoolManager that holds a single session, send a first Request with sequence 1, and free the session. Then it should get the session again, check it is the same object, and check that the same first request is still accepted. That test covers the reset directly. I also want an end-to-end check that the whole IIOP path survives reuse, because the buffer pools and the session pools both take part.

For the end-to-end check I don't want a second helper that copies the process handling in across. Instead across takes a mode string and passes it to the client process in place of the hard-coded "client". The existing tests pass "client" explicitly, so they behave as before. A new test passes "many". In that mode the client program keeps calling and prints a "sum=" line. The test asserts the output contains "sum=20". The client-side "many" mode has to be added in the test program that RemoteCallTest.java launches. It needs to loop more times than the reply pool holds, so that buffers and sessions are reused on both sides.

The assertion pins only the final sum. If any call in the run is lost or rejected, the client either never prints it or prints a different number. The existing 60-second waitFor in across also catches a client that hangs on a request that was dropped.